The radar card on the main screen ignores the radar type chosen in settings. Whatever the user picks, it always shows the Windy map at the city. Users should get the radar they chose. One type is the GoWeatherRadar map. Another is the MSN map, whose buttons switch its layers. A third is a full radar page, where the provider (MSN, Windy or GoWeatherRadar) can be changed from a picker, the temperature, rain and wind buttons drive the page, and a page that stalls offers a retry. Changing the setting and returning must replace the card, not stack a second one.

Today `radarModule.bind(layout, id)` always puts an `MsnRadarMapCard` into the layout. Despite its name, its map view is a `_WindyRadarMapWebView` that loads Windy's menu page for wind at the city's latitude and longitude, zoom 11. The temperature button swaps the wind layer for temp in that URL. The test reads the card back through `radarModule.scenes.get(layout)`, which ties it to one module's map. Nothing in that path consults the stored "radar_type" preference, so the setting has no effect.

What I want is for bind to read "radar_type" each time and build the matching scene. I expect the default to give a `RadarMapHelper` holding a `_GoWeatherMapView`. Its web view loads the GoWeatherRadar radar map with the temp overlay at zoom 11. Type 1 gives the `MsnRadarMapCard`, now backed by `_MsnRadarMapWebView`. Type 2 gives a `RadarPageHelper` whose map view is the new radar page view. I would rather choose at bind time than have one card that swaps providers internally. The main screen already rebinds the layout when it returns from settings, so one bind per type is enough. Each scene also keeps its own layout and lifecycle. Because scenes now differ in class, the test should look them up through `SceneModule.sceneOf(layout)`, not the radar module's map.

For the MSN card, the city name matters to MSN's URL, so the test city gets `cityName` "Tokyo". MSN exposes its layers only after the page reports them, so the card takes them through `submitLayers(index, title, id, icon, selected)`. A layer button then runs script that clicks the item at that index. It also saves the layer id under "_MsnRadarMapWebView_layer" in `ClickGuard.prefs`, so the next page opens on it. There are two edge cases. The rebind must remove the old scene's view, leaving exactly one child. Rapid button taps in tests collide with `ClickGuard`'s interval, so I reset `ClickGuard.lastClickTime` to `-ClickGuard.MIN_INTERVAL` before each tap after the first.

The radar page hides the back text when embedded in the main screen. It opens on the layer saved under "_RadarWebView_layer". On the app's first start that layer is written on `AppExecutors`' single-thread executor, so the test has to drain that executor before writing "radar" itself. Otherwise the background write could overwrite it. The settings button shows a `ProviderPickerDialog` tagged "_RadarWebViewRadarDialog". Picking Windy at position 1 loads Windy's radar view at the city and dismisses the dialog. The rain button then moves Windy to rain. The timeout runnable shows the failed text, and tapping that text must reload the last URL, not whatever the web view holds.

Dialogs need the support fragment manager with an AppCompat theme, so the tests switch from `FragmentActivity` to `AppCompatActivity`. Since "radar_type" persists across tests, each test's finally block calls `AppConfig.refresh()` as well as removing the city, so cached preferences do not leak into later tests. The other home and dialog tests change alongside this to fit the same settings-driven screens.

The tests should pin down four things. The default type loads GoWeatherRadar's exact URL. Switching to type 1 rebinds to one MSN card whose wind and temperature URLs have the expected prefixes, and whose rain button clicks the reported layer and saves "precipitation". Type 2 opens the MSN radar page, and the picker switches to Windy and closes. Rain follows the chosen provider, and a timeout retry reloads the same address.